The phone-book sync test for recommended contacts is flaky and checks the wrong thing. Right now it opens the recommendation screen as soon as the recommendations exist and then looks for the accounts' ids in the rows. The screen reads names from the stored contacts when it opens. An account whose profile has not arrived yet shows its id, so the test can pass on an unfinished state. The test should wait until each recommended account's profile is stored. It should then check that the rows show the accounts' nicknames and that neither the nickname nor the id of the unrecommended account appears.

The test syncs the address book and then builds MainActivity. It waits up to 30 seconds for GlobalData's getRecommendContactData to become non-null, then opens RecommendContactActivity and lays out its list. It asserts two rows, that the rows contain ann.name and bob.name, and that they do not contain cat.name. The old comment says profiles are fetched as they are stored, so the names are filled in some time after the recommendations land. The row text comes from whatever the stored contact holds when the screen opens, and before the profile arrives that is the account id. An assertion on ann.name therefore accepts exactly the state we want to rule out, the id standing in for a name. It also depends on timing.

I want the wait to cover both conditions: the recommendation data is present, and the stored contact for ann and for bob shows its profile nickname. I'll get SecureCommDBManager for me.name and add a small helper, named. It looks up getContactByAccountName(user.name) and checks that getNameForDisplay equals user.nickname. It treats a missing contact as not yet named. I could poll the screen instead, but the activity reads names once when it opens. So the condition has to hold in the database before the activity is built, and checking the display name the screen itself will use keeps the test aligned with what it renders. I keep the existing 30-second bound.

After the wait, the rows should contain ann.nickname and bob.nickname. The negative check should reject both cat.nickname and cat.name, so cat is excluded whichever form a stray row would take. I'll take Screens.rows(list) once into a local and pass it as the assertion message, so a failure prints what was actually listed.

This needs the Contact import and the DB manager import. It also assumes Users.User carries a nickname that differs from its name, which I should confirm in the fixture. The row(list, ann) lookup that follows, used to press btnAddContact, probably matches rows by the user somehow. Now that rows show nicknames, I need to check it still finds ann and bob. The add and block steps afterwards stay as they are.